The start-screen test prints every shown text, including text that lies off-screen, such as rows scrolled out of view. It also reads the screen before answers from background services have arrived. The printed list should match what a user actually sees on screen once those answers land.

Right now shownTexts walks the view tree. It skips anything not isShown, keeps each non-blank TextView text, and recurses into ViewGroup children. isShown only checks visibility up the parent chain. It says nothing about whether the view's bounds fall inside the window, so text laid out below the fold is still reported. I want the caller to decide what counts as visible. So I give shownTexts an optional predicate, where, that defaults to accepting everything. Existing callers keep working unchanged. The predicate is applied at the TextView leaf and passed down through the recursion. I prefer this to hardcoding a visible-rect check inside the helper, because other tests may still want the broader list.

In the start test I build a Rect for the decor view's size. I keep a view only if getGlobalVisibleRect returns true and the result intersects that Rect. Services answer on other threads, so a single idleMain runs too early. When the stand.in property is set, I idle and sleep repeatedly. Otherwise I do it once. A test should check that a TextView scrolled off-screen drops out of the list, while a partly visible one stays.